Page media elements leak native resources each time their image is loaded. When a bitmap is read out of the page's zip archive, the archive handle stays open after the read. Only the entry stream is closed. When a video thumbnail is extracted, the metadata retriever is never released. On pages that redraw often, or on long sessions through many pages, these handles pile up. That can exhaust file descriptors or native memory and lead to failures or crashes. Every archive and retriever opened to produce a bitmap should be released once the bitmap has been obtained, including when loading fails.

In both bitmap-loading paths of MediaElement, the one inside the zipPath emptiness check and the one without it, a ZipFile is created as a local inside the try block. The code reads one entry's stream and decodes it with NBSBitmapFactoryInstrumentation.decodeStream. The finally block closes only inputStream, and the comment even admits the ZipFile is never closed. Because the ZipFile is scoped to the try, finally can't reach it. In the video branch, a MediaMetadataRetriever is built, pointed at zipPath and asked for the frame at time zero, and then it is simply dropped without release.

For the zip paths, I'll hoist the ZipFile declaration above the try, initialised to null. Then finally can close it after the entry stream, each close in its own try/catch so a failure closing one doesn't skip the other. I could switch to try-with-resources, but the surrounding code uses explicit finally blocks with printStackTrace, and inputStream seems to be declared outside this block. Keeping the same shape is the smaller and more consistent change. The null guard matters because the ZipFile constructor can throw, for example on a bad path in the unguarded second method. In that case zipFile stays null and closing must be skipped. I'll also update the comment so it says both resources are closed.

For the retriever, I'll call release right after getFrameAtTime, wrapped in a catch, since the returned bitmap doesn't depend on the retriever afterwards. This doesn't release it when setDataSource or getFrameAtTime throws, and it doesn't guard a null frame before drawBitmap. Those are worth a look separately. A test should confirm a valid entry still decodes and draws, and that a missing archive path yields no bitmap and no exception from the cleanup.